The channel card binding class does not compile. Its public constructor maps the views and casts the card view before calling the superclass constructor, and Java does not allow that. It should build again and still wire up the same views, tags and dirty flags.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots, stores the result in a local array and casts slot 4 to CardView. Only then does it call super(null, view). Java requires the super call to be the first statement, so this is rejected. The superclass call here only needs null and the view, so nothing from the array has to reach it. I could just move the mapping and the cast after super. However, the sibling bindings pass mapped slots into their superclass constructors. I want one pattern that works for all of them.

So the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the View and the Object array. That constructor calls super first and then casts first[4]. The mapping still runs exactly once. Calling it inline for each argument would map the views again every time. I still need to check that no other constructor already has the (View, Object[]) signature. A test should inflate the layout and check that rootLayout and the card view are assigned, that the root tag is cleared, and that dirtyFlags starts at -1.